The call float window, which shows a spinning avatar during an ongoing call, has three robustness problems. When the window is dismissed, the avatar rotation keeps running with no view behind it. After a tap resumes the call, the drag state is left set, so the next gesture can behave wrongly. And if the system refuses to attach the window, for example because the overlay permission is missing, the app crashes. The window should tear down cleanly, reset its gesture state after every touch, and fail quietly when it cannot be shown.

Right now the rotation animator is a local in the show path. It repeats infinitely with a 5000 ms duration and is started but never kept anywhere. When the hide path removes floatView, nothing can cancel it, so it keeps ticking on a detached view. I'll hold it in a static field, the same way floatView and windowManager are held. Hide then cancels it and nulls it before removing the view. In the touch handler's ACTION_UP branch, `moved` is only reset in the else case. After a tap that calls onClickToResume it stays non-zero and leaks into the next gesture. The reset belongs after the tap check, so it runs on every release.

windowManager.addView can throw a RuntimeException, probably a BadTokenException or a permission failure. That currently crashes the app. I'll wrap the call, log it with RLog, set isShown to false, null floatView, and return before findViewById or the animator setup run. That way a later show attempt starts clean. Catching RuntimeException broadly is deliberate, because the exact subtype varies by OS version. Tests should check three things: hide cancels the animator, a tap resets `moved` so the next drag is read correctly, and a failing addView leaves isShown false without throwing.